The invites part of the SDK is hard to read and risky to change because its classes and methods have names that say nothing about what they do. Unrelated operations share one method name and are told apart only by argument type. For example, one name on the referral store either sets the referral data or sets the pending callback, depending on a cast. I want every invite class and method that the shared SDK entry point uses to have a descriptive name. Behaviour must stay exactly the same, so later fixes to invites, deep links and referral handling are easier to get right.

The shared entry point talks to the invite code through names I cannot read. The deep-link holder is injected as `KSZKMmRWhZ`. On it, `getsocial(String)` offers a created activity's link, `attribution(Uri)` offers a resumed activity's link, `getsocial()` runs on pause, and `getsocial(callback)` fetches referral data. Those are four different jobs, and three of them share one name. The referral store is just as bad. `getsocial((ReferralData) null)` clears the referral data, while `getsocial((InviteCallback) null)` clears the pending invite callback in `onResume`. Only the cast decides which field gets wiped. The install-referrer check calls `attribution()` and treats -1 as failure. The use cases in the `j` package are all invoked through `getsocial(...)` on classes whose names do not say which use case they are.

The invite-data builder is where the naming is most dangerous. `attribution(String)` sets text but `attribution(byte[])` sets the video bytes. `getsocial(String)` sets the subject, `getsocial(byte[])` sets the image bytes, and `getsocial()` builds. `acquisition` sets the image URL on the builder but returns the subject on the built object. Nothing stops someone from swapping text and subject by accident. So the fix is to give each type and method a name that states its role. That means `DeepLinks` with `offerLink`, `onPause` and `fetchReferralData`. It means `ReferralStorage` with paired get/set methods for referral data and the pending callback. It means `InviteData.Builder` with `withText`, `withSubject`, `withImageUrl`, `withVideoUrl`, `withImage`, `withVideo` and `build`, and use cases with an `execute` method.

I considered adding well-named wrappers and leaving the old names in place. That would keep two vocabularies alive, and the confusing overloads would still be there to call. A straight rename is cleaner. The one overload I keep is `offerLink(String)` / `offerLink(Uri)`, because both really do mean "offer this link".

The edge cases are all about keeping each call bound to the same target it had before. In `sendInvite`, each builder call has to map to the same field as today. The image and video links may be null, and the media item's bytes still go to image or video according to its type, with any other type dropped. Both overloads of `offerLink` are now reachable. The resumed path passes a `Uri` from a ternary expression, so it resolves. I should still check that `intentData` in `onActivityCreated` is typed `String`. An untyped null there would become ambiguous. The casts on the null arguments to the storage setters are no longer needed, but they are harmless, so I leave them.

The classes themselves have to be renamed, and so does everything that refers to them. That includes `SendInviteUseCase`, which reads the channels from the store and checks `instanceof PluginChannel` to decide whether to keep the callback. It also includes the channel classes under `e` and the `InviteChannelHandler` interface. Injection is by type, so whatever binds these types probably needs the new names too, and I need to look at that. The comment above the install-referrer check names the method, so it has to follow the rename.

Tests should pin down that behaviour is unchanged. `sendInvite` must produce invite data whose text, subject, image and video land in the right fields. `clearReferralData` must clear the referral data and leave the pending callback alone. `onResume` must fire the pending callback at most once. A link offered on create must be resolved by `getReferralData` and not be offered again until a pause. The install-referrer failure path must still raise the same state error.